The shared base view model for the game screens no longer matches the contract the screen binds to, or the reworked board view. Rotation, animated game information and square-numbering state are public but not part of that contract. The contract now reads the game type as a property, and the board now describes its shape in rows and columns. The player avatars are declared non-null, yet they are empty whenever a side has no player or no picture. The base model should fit the contract again, with honest nullability, so every game screen builds and shows boards and avatars correctly.

Right now BaseViewModel declares a long run of read-only members as plain `override val`, all assigned once in the initializer. Three more, `boardRotated`, `gameInformationAnimated` and `showSquaresNumbers`, are ordinary public vals outside the contract, so the binding layer can only reach them by knowing the concrete class. The game type comes from a `getGameType()` function that returns `variant.gameType`, and `fastAnimations` comes from `preferences.isFastLocalAnimations()`.

The need comes from the contract and its neighbours moving. The rewritten BoardView takes a characteristics object and reads `rows`, `columns`, `squaresMirrored` and `colorsMirrored` from it, so the constructor call here has to use those names. I keep the mapping as it is: `variant.boardHeight` goes to `rows`, `variant.boardWidth` to `columns`, `boardColorsMirrored` to `colorsMirrored` and `boardSquaresMirrored` to `squaresMirrored`. Swapping height and width would break non-square boards quietly, because the view works out its displayed columns differently when rows and columns differ. The game type becomes a property with a getter that still returns `variant.gameType`. The preferences now expose the animation flag as the property `fastLocalAnimations`, so I read that instead of the old accessor.

The avatar types are the part most likely to hide bugs. The mediators fill `topPlayerAvatar` and `bottomPlayerAvatar` with `it?.let { ... actorsAvatars.value?.get(player) }`, which yields null when there is no player or the map has no entry for that player. The existing comment says exactly that. Declaring the LiveData as `Drawable` lies about this. I change both the exposed type and the `MediatorLiveData` to `Drawable?`, so consumers must handle the empty case instead of tripping over it at runtime. The `actorsAvatars` map itself still holds non-null drawables, and it is not part of the contract, so it stays a plain val.

I also mark every contract member `final override`. In an abstract class an override stays open unless I close it, so a subclass could redefine a member that this initializer assigns and that other initializer code reads, for example `topSide` feeding the drawable maps. Closing them keeps construction predictable and the compiler quiet about non-final members used during init. The other option, leaving them open and trusting subclasses, gains nothing, because no member is meant to vary per screen. `boardRotated`, `gameInformationAnimated` and `showSquaresNumbers` become `final override` too, and stay `MutableLiveData` so `rotate(view)` and similar handlers can still set them.

Other code has to follow. The contract interface needs these three extra members, the `gameType` property and nullable avatar types. Subclasses that call `getGameType()` or override any of these members need a look. Layouts or binding adapters that take the avatar should accept a null drawable. Any other place building the characteristics object with the old argument names will also fail to compile until updated.

A test should build the view model on a variant where the height differs from the width and check that `rows` and `columns` come out in the right order. It should check that `gameType` equals the variant's type and that `fastAnimations` follows the preference. For avatars, it should show the value is null when a side has no player, null when the map lacks that player, and that the value updates when either the player or the map changes. It should also confirm `boardRotated` starts false and flips through `rotate`.